The "try" banner on the profile screen shows the image of the first free lesson. Tapping it should open that same lesson in the drawing screen. Today nothing ties the tap to the lesson whose picture is on the banner, so users can land somewhere unexpected.

In ProfileFragment, the banner image comes from mPopManager.getFirstFreeImage(). When that name is not empty, it is parsed into a Uri and handed to Fresco. Nothing in that block records which lesson the picture belongs to, so the tap handler has no lesson id to pass on. The image is the first free lesson's, so the simplest fix is to ask mDbHelper.getFreeLessonsList() for the same first row. I will read its "_id" into a bannerLessonId field, then close the cursor. The click handler then probably needs to send that id as "extra_school_lesson_id" when it starts DrawBaseActivity; I still need to check how it builds that intent. One edge case: moveToFirst on an empty cursor. It is guarded only because a non-empty image name implies there is a free lesson.

The test loads lessons from ValnoDorApi into ValnoDorDatabaseHelper and opens the profile screens. It taps banner_try_container and checks that DrawBaseActivity receives extra_school_lesson_id 1, which is the first free lesson, "Apple". This pins down that the id in the tap intent matches the lesson shown on the banner.